Pivoting a table gets much slower as the table grows. Every time a single cell value is looked up, the whole value column is copied first, so the cost rises far faster than the row count. Pivoting should scale with table size and give exactly the same output as now.

In the pivot loop, for every preserved value and every value column, the code builds a fresh ArrayList from valueMap.get(valueColumn) only to read one element at index. That copy is linear in the column length, and it runs once per output row, so large tables pay roughly quadratic work for nothing. valueMap is probably a ListMultimap, since that type is imported and the result is indexed by position. Its get already returns a List, so I can call get(index) on it directly without a copy. The loop never changes the map, so there is no reason to take a defensive snapshot.

Behaviour must not change. An index past the end still throws, just from the list view instead of the copy. I'll reword the javadoc so it no longer names the local values, and drop the unused ArrayList import. A test should pin the documented example: headers [id,a,b] with rows (1,x,y) and (2,z,w) give (1,a,x), (1,b,y), (2,a,z), (2,b,w). It should also check that a missing value column still throws.